The custom theme is recognised in many screens, dialogs and adapters by comparing the current theme against a bare literal, 1223334444, repeated everywhere. That is hard to read and easy to mistype. Change one place and every other comparison can silently fall out of step. I want every one of these checks to refer to a single, shared named value.

Right now this dialog compares currentTheme against 1223334444 twice. The first check decides whether the root view, title and other widgets get the custom colours. The second picks the list container's background. The same literal appears in VoicesAdapter, LanguageFragment, VoicesListDialog, the search and themes fragments, SettingActivity, TooltipTourGuideHelper and others. Nothing ties these together except the repeated number. SupportedThemesFragment even carries a comment asking to keep it "in step" with SupportedSearchFragment.

I'll replace each literal with CUSTOM_THEME_KEY defined in IConstant. This dialog already implements IConstant, so the bare name resolves. The Kotlin files and TooltipTourGuideHelper need an IConstant import and the qualified form. Putting the constant on the existing interface fits the code's habit of implementing IConstant. A separate holder would not. The value has to stay exactly 1223334444 so stored theme settings keep matching. SettingActivity's != check must keep its meaning. A test should pin the constant's value and check that the custom-colour branch still triggers for it.